The news list screen still pages with the older paging model, which describes pages as page, pageSize, recordCount and pageCount, and it still loads from the guide-list endpoints. The other paged lists in the app (books, videos, open classes, the generic paging activity) are moving to the shared paging model that reads current, total and size. The news list should follow the same paging model and load articles from the latest-articles endpoint, or the department article list when category ids are given. Otherwise its load-more behaviour drifts from the rest of the app.

Right now NewsListFragment keeps a CommonPageBean named page, creates it in onActivityCreated next to the adapter, and builds its request from current and size. Those values probably come from that page object. With no categoryIds it calls getGuideList(current, size), otherwise getGuideListByTags(categoryIds, current, size). Both return Call<NewsListMessage<NewsBean>>. The trouble is that CommonPageBean is the model built around page/pageSize/recordCount/pageCount. Meanwhile the book message classes, the book list deserializers, the video fragments and PagingListActivity are all switching to BookPageBean from the model package, which reads current, total and size. Leaving this one fragment on the old type would keep two paging vocabularies alive.

I could add a field mapping between the two types, but nearly every caller is already moving to BookPageBean. The simplest consistent choice is to change the import, the field type and the construction in onActivityCreated to BookPageBean. At the same time I point the two calls at fetchLatestArticles and fetchDepartmentArticleList. These keep the same argument order and the same NewsListMessage<NewsBean> response type, so onResponse and the callback generics stay as they are. I still need to check that CmsApi declares both methods with those signatures. I also need to check that whatever the fragment reads from page, such as the current page, size and whether more pages exist, has the same members on BookPageBean.

The TextUtils.isEmpty check stays as it is, so null or empty categoryIds still go to the unfiltered call. A test should pin down three things. The empty-id case hits the latest-articles call. A non-empty id string hits the department call with the same current and size. After a response, the page state moves forward, so load-more requests the next page and stops when total is reached.